GameCommon.getHashKey() does nothing today: its body is empty, so calling it gives no output. It should write the key hash of each certificate the app is signed with to the log. Developers need that value to register the build with outside services.

Right now getHashKey is an empty static method, so whatever calls it gets nothing. I'll use mainContext, which InitGameCommon is documented to set before anything else. I'll ask its package manager for this package's info with GET_SIGNATURES. Then for each signature I'll take the SHA-1 digest of its bytes and Base64-encode it with NO_WRAP, so each hash prints as one clean line. I'll log it with Log.w under the "ContentValues" tag with a "DDbug - KeyHash : " prefix. GET_SIGNING_CERTIFICATES is the newer option, but GET_SIGNATURES is simpler and enough for logging.

For edge cases, signatures can be null, and then I just return. NameNotFoundException and NoSuchAlgorithmException are caught together and logged as a failure, so neither of those escapes the method. In MainActivityTest I'll use Robolectric's shadow package manager to put a known signature built from "abc".getBytes() on the package. The test then checks that the ContentValues logs contain the exact expected KeyHash line. That pins down both the hash method and the output format.